Our activities built on BaseViewModelActivity already declare their binding type as a generic argument. Even so, RewardActivity and several others cast `binding` back to that same type at nearly every use, for example `((ActRewardLayoutBinding)binding).mainRoot...`. The casts make the code noisy and hard to read. They also repeat a type the class already declares, and they are easy to get wrong when code is copied between activities. I'd like these activities to use `binding` directly as the declared binding type, with all screen behaviour left exactly as it is.

RewardActivity extends BaseViewModelActivity parameterised with ActRewardLayoutBinding. Every access to its views still goes through an explicit cast. This happens in init, setupRewardList, bindRewardData, setDayMode, applyTheme and applyTitleColor. The same pattern appears in PersonActivity, ReadEndActivity and PhoneLoginActivity. The casts do no runtime work beyond a checked conversion to the type the object already is. They only exist because of how `binding` is typed in the base class. If the base declares it as a general binding supertype instead of the type parameter, every subclass must narrow it by hand.

So the real fix is for `binding` to be seen at the type the subclass already names. Once the base exposes it as the generic parameter, each `((ActRewardLayoutBinding)binding)` reduces to `binding` and still compiles. I still need to confirm in BaseViewModelActivity that the field, or however it is exposed, is typed as the type parameter. Without that, the simplified calls such as `binding.mainRoot.rewardList` or `binding.shadow` will not resolve.

I considered two alternatives. One is a typed local at the top of each method, such as a local ActRewardLayoutBinding assigned from the cast. The other is a small typed getter in each activity. Both keep a cast somewhere and repeat the binding type a second time per class, which is the redundancy I want to remove. Relying on the generic keeps one source of truth, the class declaration. It also means a wrong pairing of activity and layout binding fails at compile time rather than with a ClassCastException. Applying the same change across RewardActivity, PersonActivity, ReadEndActivity and PhoneLoginActivity keeps the activities consistent.

Behaviour must not move. The shadow tap still calls finish. rewardList still gets rewardListAdapter and three columns. rewardRemark still gets its adapter, its page transformer, a 5000 scroll interval and a velocity of 100. In bindRewardData, rewardRemark is hidden when bookUserRewards is null or empty, and otherwise it is shown and fed the rewards. That visibility check happens twice, and I leave it that way because it is outside the scope of this task. The balance text is still built from remain_money, coin and money, then coloured #ff5959 through SpanTextHelper.applyNumberColor. applyTheme and applyTitleColor still target mainRoot's root and title. applyTitleColor ignores its `view` parameter both before and after the change.

I need to look at one subtle point. Several uses sit inside anonymous listener classes or LiveData observers in the sibling activities. Those inner classes read the outer instance's field, so there is no capture or finality concern. I also need to check whether any subclass or helper somewhere else assigns `binding` from a different type, because a stricter field type would reject that. The included layouts, mainRoot in RewardActivity and topBarGroup and bottomGroup in ReadEndActivity, are fields of the generated binding. They resolve the same way once the outer type is known.

Verification is mainly a clean compile of every BaseViewModelActivity subclass. A missed one that still casts is harmless but untidy, while one whose binding type does not match becomes a compile error worth seeing. Beyond that, a quick manual or instrumented check of the reward screen should cover a few things. Tapping the shadow should close it. The remark carousel should stay hidden with no user rewards and appear when there are some. The balance text should keep its coloured digits, and the title colour should follow day and night mode. In the other activities, the phone login keyboard should still be hidden on finish, and the person screen should still populate the header, gender and nickname.